The housing entry click binding in Home3Fragment uses a raw numeric view ID (2131298264) instead of the named resource R.id.tv_housing. That breaks whenever resource IDs are regenerated and is hard to read. The binding should refer to the named resource, matching the other click targets.

Right now Home3Fragment_ViewBinding looks up one clickable view by the literal integer 2131298264 and keeps it in a field named view2131298264. The @OnClick list in Home3Fragment uses the same literal. Every other target in both places, such as rl_wl and rl_yq, uses an R.id constant with a descriptive field like viewRlWl. A hardcoded resource ID only holds for one build of R. If resources shift, findRequiredView either finds the wrong view or throws, so the housing button loses its handler or binding fails.

I'll use R.id.tv_housing in the findRequiredView call and rename the field to viewTvHousing, in line with the others. The unbind cleanup that clears the listener and nulls the field needs the same rename. The @OnClick annotation in Home3Fragment must list R.id.tv_housing so both sides agree. The switch in onViewClicked probably also needs a look for any case written with the same literal. A test should check that tapping tv_housing reaches onViewClicked and that unbind clears the listener.